The template dialog casts freshly constructed JRadioButton objects to JRadioButton, both for real template entries and for the blank filler buttons. These casts do nothing but add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the loop that builds a button per template entry, and in the loop that pads the last row with blank buttons, each button is created as `(JRadioButton) new JRadioButton(...)`. The constructor already yields a JRadioButton, so the cast is a no-op that only draws redundant-cast warnings. Dropping it changes nothing about how the buttons are built, labelled, tooltipped or added. Buttons still get their action command and listeners, and the filler buttons still stay out of the ButtonGroup. The cast on `templates.elementAt(...)` to TemplateEntry must stay, because the Vector returns Object.

The same cleanup is going on in other files, where casts to a type the expression already has, such as DElement, DNode or int, are being removed. I'll limit this file to these two constructor casts. There's no runtime behaviour to test; a clean compile with no redundant-cast warnings here is enough.